Several coroutine helpers import result and coroutine runtime classes from packages like results, intrinsics and coroutines instead of the real Kotlin stdlib. FrameCallbackAdapter is one of them. These helpers should use the Kotlin standard library types so they resolve and link against the runtime they actually run with.

FrameCallbackAdapter runs the block for the delivered frame time. If the block throws, it builds a failure value through ResultsKt.createFailure from the results package, and the continuation is then resumed with that value. Result creation on the JVM comes from kotlin.ResultKt, so the results package is probably a stray local copy or dangling reference. The same mismatch appears across sibling classes. Some import SuspendLambda and CoroutineSingletons from ad-hoc packages, and some call checkResult instead of throwOnFailure. I'm pointing the import at kotlin.ResultKt and calling its createFailure directly. I'm not keeping a wrapper, because that would only keep the parallel package alive.

The other helpers get the same treatment in the same pass. They switch to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure. The Result2/ResultCompanion references in this file still need a look to confirm they match. A test should check that a block that throws resumes the continuation with a failure carrying that same exception. It should also check that a normal return resumes with the value.